The gold meter screens carry leftover clutter: a sensor-service lookup in the graph screen's setup that appears redundant, `DecimalFormat` objects built and thrown away in the digital and analog screens, and a needless empty-string concatenation on the µT readout. Clean these up without changing what users see.

In `GraphActiviyGold.onCreate` I fetch `sensorManager` through `getSystemService(SENSOR_SERVICE)` alongside the view and player setup. I believe the field is probably obtained elsewhere in the class, which would make this call redundant. Before dropping it I need to confirm that every path reaching sensor registration or unregistration still has a non-null manager. Otherwise resume would fail instead of simply registering a null sensor, which the sibling screens' comments describe as their existing behaviour. The readout prefixes `valueString` with `""`. Since `valueString` is already a string, the prefix adds nothing and can go.

`DigitalMeterActivityGold` and `AnalogMeterActivityGold` both build a `DecimalFormatSymbols` for `Locale.US`, set `'.'` as the separator, and create a `DecimalFormat("#.00")` that is never stored. That is dead work, so I remove it along with the now-unused imports. A test should check that the µT text stays the same and that the sensor still starts and stops across resume and pause.